Pausing and resuming the game (for example after a call or when the app is hidden) does not release or restore the right resources. The release and restore steps pick their branch from the wrong state value, and the menu resume path wipes the current screen mode. The race camera also misbehaves: its special framing for certain game modes and its speed-based turning depend on unrelated timers. I want suspend/resume to follow the active screen mode, the camera to follow the game mode and race time, and startup to enter its first screen the normal way.

The release and restore routines both choose one branch by testing bits 0x2000, 0x1000 and 0x4000. The class comment says these are mode bits, but the code tests them against `flags`. The startup sequence writes 16384 (0x4000) into `screenMode`, and that value is what selects the startup handlers. So the bits the release and restore paths need live in `screenMode`. Reading `flags` probably sends release and restore into the wrong branch, or into none. The fix is to test `screenMode` in all six places: three in the release routine and three in restore. I also correct the class comment so it names the field that is really read.

The menu resume branch of `restoreState` assigns `menu.app.screenMode = 0` right after `forceRepaint()`. That clears the mode bits the game has just resumed into. Nearby code in the same file resets `stateTime` to 0 alongside mode changes, so the assignment almost certainly meant to restart the state clock, not to clear the mode. I change it to reset `stateTime`. At startup, `screenMode` is set directly to 16384. I route that through `setState2(16384)` so entering the startup screen goes through the same path as other state changes. I still need to confirm exactly what `setState2` does besides storing the value. `stateTime = 0` and `timerRunning = true` stay right after it.

The camera block has the same kind of mix-up. The 1048576 heading offset (a sixteenth of a turn) and the `NavMesh` ground probe are meant for game modes 5 and 4, but they test `raceTimer == 5` and `raceTimer == 4`. A running timer almost never equals those values exactly, so the framing fires only by accident. Those tests belong on `mode`. The turn-speed branch then checks `lapTimer > 5000`, which restarts every lap, so smoothed turning switches off after each lap line. Gating it on `raceTimer > 5000` means it applies once the race is more than 5000 into its run. The 25000 snap threshold and the `maxTurnRate` cap stay unchanged.

I considered adding a separate mode field for the release and restore code to read, but that would duplicate state that `screenMode` already holds. Keeping a single source of truth is simpler and avoids the two drifting apart again.

I also add three small helpers. `resetKeys()` clears `heldKeyMask`, `heldDirection` and `keyRepeatTime` so held keys do not repeat into the next screen. `resetFrameTiming()` re-stamps `lastFrameTime` so the first frame after a pause does not get a huge delta. `rethrow()` turns a caught Throwable into a RuntimeException. I still need to check where these get called, especially around resume. Edge cases remain. In the 0x2000 branch, any exception inside the try ends release silently and skips the later steps, and restore calls elements without null checks. Switching the field changes which branch runs, so those loops may now run where they did not before. That needs a look.

Tests should cover the following. With `screenMode` holding 0x2000, 0x1000 or 0x4000, release and restore enter the matching branch, whatever `flags` holds. After a menu resume, `screenMode` is left intact and `stateTime` is 0. The startup frame sees 16384 in `screenMode` via `setState2`. In the camera, mode 5 adds the 1048576 offset, and mode 4 with `step == 0` builds the ground mesh. Turning smoothing applies only when `raceTimer` exceeds 5000 and the player actor is on the ground.